Helper functions are spread across several small utility classes, each with its own names. Examples are LaunchUtils, ActivityUtils, LeakUtils and a few AppUtils variants. Callers must remember which class holds which helper. The helpers should be consolidated under one utilities class so that the code is consistent and easier to maintain.

In MineIconPackView, the "find icon packs" action first tries a market:// search intent aimed at the Play Store package. If that fails, it tries the https search URL with no package set, and it shows the no_google_play_toast only when both attempts fail. Both launch attempts go through LaunchUtils.startActivitySafely, and its boolean result drives the fallback. Other files use the same helper under ActivityUtils, so there is more than one copy of it. I'm moving every caller onto the single app.wallpaper3.AppUtils helper rather than keeping thin wrappers or aliases. Wrappers would leave the scatter in place.

Here the change is only the import and the two call sites. The one thing that matters is that AppUtils.startActivitySafely has the same signature, taking a Context and an Intent. It must also return false when the launch fails, not throw, or the https fallback and the toast would never be reached. I still need to check that before relying on it. A test should pin the fallback order: the market intent first, then the web URL with the package cleared, and the toast only when both fail.